Several screens each use a different numbered empty presenter: EmptyPresenter2, EmptyPresenter3 and EmptyPresenter4. Examples are the task list fragment, the red-envelope result screen and the award activities. These classes exist only to fill a type slot, so the numbered variants are confusing noise. Every screen that needs a no-op presenter should use one shared EmptyPresenter.

TaskListFragment3 extends BasePresenterFragment<Any, EmptyPresenter2>. Its createPresenter returns a new EmptyPresenter2, and nothing else in the fragment appears to touch the presenter. The numbered empty presenters were probably copied whenever a screen needed one. They add nothing and make readers wonder whether the variants differ. I'll point the import, the generic argument and createPresenter at app.presenter.EmptyPresenter. Arguments, refresh handling and the EventBus subscriptions stay as they are.

The same swap is needed in RedEnvelopesResultActivity (from EmptyPresenter3), MakeMoneyAwardActivity and PromotionAwardActivity (both from EmptyPresenter4). Before relying on this, I still need to check three things. EmptyPresenter must satisfy the bounds on the second type parameter of BasePresenterFragment and BaseBackActivity. It must accept Any/Object as the view type. It must have a no-arg constructor. Once no references remain, the numbered classes can probably be deleted. A compile of all four screens, plus opening each once to confirm attach and detach still work, is the useful check.